The item-click handling in the highlight list is hard to read. Each branch starts the description screen by reaching the activity in two different ways within one line: the call goes through `owner.activity`, but the intent's context is spelled with the fully qualified `HighlightClickListener.this.owner.activity`. A reader has to stop and work out whether these are different objects. They are not. The TV list has the same problem. I want both lists to name the activity one way only, so the intent plainly uses the same activity that starts it. Clicking any item must behave exactly as it does now.

Today the listener sets up an inner click handler that branches on `position`. Positions 0 through 10 each store a value from 10 through 20 in `SelectedItem.selected`, then start `AmongGuide_DiscriptionActivity`. Each start call begins with the plain `owner.activity`. Inside the `new Intent(...)` argument, though, the same object is named `HighlightClickListener.this.owner.activity`. The qualified form reaches past the anonymous inner class to the enclosing listener's `owner` field. The unqualified `owner` already resolves to that same field, because the code already relies on it for the `startActivity` receiver. So the two spellings refer to one activity, and the mix only makes it look as if two different contexts are involved.

The fix is to drop the qualifier and write `owner.activity` in the intent constructor too. Then the receiver and the context are visibly the same object. The only way this could change behaviour is if the anonymous class declared its own `owner` that shadowed the outer one. In that case the receiver would already be using it. Because the receiver and the argument resolve the same name from the same scope, the rewrite cannot change which object each one gets.

The branch chain invites a bigger rewrite. Every branch sets `selected` to `position + 10` and runs the same start call, so it could collapse into one bounds check and one call. I am choosing not to do that here. The comment in the first branch explains why: the description screen gets the item only through the static `SelectedItem.selected`, since the intent carries no extras, and the field must be set before `startActivity`. Merging the branches would change control flow, including what happens for positions outside 0 to 10. That deserves its own change with its own checks. This one stays a pure readability edit. The branch order, the stored values, and the set-then-start order inside each branch all stay as they are.

`TvClickListener` has the same pattern for positions 0 through 7, which store 21 through 28. Its intents use `TvClickListener.this.owner.activity`, so I am making the same substitution there to keep the two listeners consistent. It is probably worth a quick search for other listeners built on this template that still use the qualified form.

Because nothing should behave differently, a test should confirm that nothing did. For each handled position in both lists, it should check that `SelectedItem.selected` holds the expected value when the description activity starts. It should also check that the started intent targets `AmongGuide_DiscriptionActivity` and is built from the owner's activity. A position past the last handled one (11 for highlights, 8 for TV) should start nothing and leave `SelectedItem.selected` unchanged.